The app's exit path has a fallback that ends the process about 5 seconds later. In the test suite, that fallback can fire after CommandsTest has finished its exit check and put its normal security manager back. When that happens it takes down the whole test JVM in the middle of the run. The app's own exits should stay blocked for the entire run, while the test runner can still exit normally at the end.

Right now runUntilExit installs a SecurityManager whose checkExit throws a local Exit for any status. It restores the previous manager in a finally block. That scope is too narrow. The exit path's fallback can run after the test returns, and by then nothing blocks System.exit, so the JVM dies under later tests. I'll move the manager into a static initializer so it stays installed for the whole JVM. Exit becomes a static nested class, and the finally that restores the previous manager goes away. A manager that stays installed forever must not block everything, though. Surefire has to be able to exit at the end of the run. So checkExit walks the current stack and throws Exit only when a frame's class name starts with app.car.ExitRunnable. Every other caller falls through and is allowed. The prefix match also covers inner or lambda classes of that runnable.

A late fallback exit now throws Exit on whatever thread it runs on, and no test catches it. That should only surface as an uncaught exception, which probably deserves a look. runUntilExit keeps its polling loop and its "the app did not end" failure. The test should still prove that an app exit is caught and its status returned.